CameraOptionsHelper has grown a long tail of alias methods. There are nine names for creating a StringBuilder, three for appending and building, and several more for concatenation, bundles, null checks and kotlin.Result failure checks. Each one only forwards to a canonical helper or to a library call. Callers across the codebase pick among them at random, so the same operation reads differently from file to file, and the helper class carries dependencies it doesn't need. The class should offer one name per operation. Every caller should use that name, and behaviour should stay the same.

Today CameraOptionsHelper exposes canonical helpers such as createStringBuilder, createBundle, appendObjectAndString, concatStringObjectString, concatStrings and concatStringInt. Next to them sits a block of one-line aliases that forward straight to those. The aliases are newBuilder, newStringBuilder, startBuilder, startStringBuilder, stringBuilderOf, builderOf, createBuilder, buildPath, R, bundleOf, appendAndBuild, appendObjectAndBuild, appendToString, concat3, concatToString, concatTwoStrings and concatWithInt. There are also requireNonNull, which wraps Objects.requireNonNull, and throwOnFailure, which wraps ResultKt.throwOnFailure, plus check, which just calls throwOnFailure. None of them add behaviour, and the last few are why the class imports java.util.Objects and kotlin.ResultKt at all.

I'll delete the whole alias block and those imports, and keep the canonical helpers along with concat, requireNull and castToFilterModel. Keeping the aliases as deprecated shims is the other option, but they are pure forwarders, so callers lose nothing by switching. Mechanically, each call site swaps in the name its alias forwarded to: newBuilder, startBuilder, builderOf and newStringBuilder become createStringBuilder. appendAndBuild and appendToString become appendObjectAndString, and concatWithInt becomes concatStringInt. The throwOnFailure callers should call ResultKt.throwOnFailure directly and import kotlin.ResultKt themselves, rather than go through a new wrapper.

I need to sweep every file that references these names, including ones I haven't opened yet. That covers R, bundleOf, check and requireNonNull, which are easy to miss in a text search because the names are so generic. Callers of requireNonNull should move to Objects.requireNonNull. One subtlety in the caller-location helpers: they read stack frame index 1. Going through an alias used to add no frame there, since the helper builds the string after capturing the trace, so the output is unchanged. Compilation is the main check that no references are left. Beyond that, toString tests on a few models and events, such as TransactionalFinishEvent and CarouselModel, should pin down that the exact text is unchanged.